The contact-info numbers list no longer builds against the APIs it depends on. Other classes have changed the names of several members: the features accessors for the rate lookup and the balance, the activity field that holds the panel flags, the currency formatting helper, and the SIP URI factory. The adapter still calls the old names. It needs to compile again against the current members and keep its behaviour. That means rate lookups, call and SMS rate text, the free-rows flag, balance access and presence lookups per number should all work as they did before.

Right now the constructor of ContactInfoNumbersAdapter gets its rate source from VippieApplication.getFeatures().getRateService() and its balance source from getBalanceProvider(). It reads activity.pickModeFlags and tests bit 0x80 to decide showFreeRows. In the row view it formats call and SMS rates with CurrencyFormatter.formatAmount. In the presence code it builds a SipUri with SipUri.create. The features object, ContactInfoActivity, CurrencyFormatter and SipUri now expose these under different names, so each of these references is stale. Dialpad is being moved to the same accessors, getHistory() and getBalance(), which confirms the new names on the features side.

The fix is to point each call at its current name and change nothing else. searchCache comes from getHistory(). The name is unclear for a rate source, but it is the same accessor Dialpad uses for its rateProvider, so I am treating it as the rate service. balanceService comes from getBalance(). The free-rows test becomes (activity.panels & 0x80) != 0, with the same mask and the same comparison. Rate text uses CurrencyFormatter.withSymbol on the same RateInfo.rate and smsRate fields, and SipUri.obtain takes the same four arguments. I do not want to add wrappers or keep old aliases in the other classes. The rest of the project is moving to the new names, and keeping two names for one member would only cause drift.

There are edge cases to check. Code that depends on the rate and balance objects may need null checks, since Dialpad explicitly tolerates a missing rate service. I should confirm the adapter's uses of searchCache still guard against null in the same way. The null check on sipUri stays, so if obtain can return null, presence lookup is skipped as before. I also need to confirm that withSymbol accepts the same argument type as formatAmount and that panels is visible from this package.

A test should check that showFreeRows follows bit 0x80 of panels. It should also check that the call and SMS rate views show formatted text only when ratesRequested is true and rateInfoMap contains the destination, and are GONE otherwise. Presence should still resolve for a number with a valid address.